The download, upload and account helpers name their AsyncTask parameter "context", which is misleading because it is not an Android Context. They also keep an unused lookup result in a local variable. Readers trip over both. The helpers should read clearly while their behaviour stays exactly as it is.

In downloadAnalyzeFile, the AsyncTask argument is called context and is passed straight into RestFileClient together with key.downloadExportOptions(). On Android that name suggests a Context, which it is not, so I am renaming it to task. The method also stores the result of InetAddress.getByName(key.rootURL()) in ipAddress and never reads it, and any exception is swallowed. I could delete the lookup, but that would change behaviour, since the resolution still happens before the request. Keeping the call and dropping only the unused variable leaves it exactly as it behaves now.

DownloadExportFile, FileUpload and AsyncAccountInfo share the same parameter and lookup pattern, so they get the same treatment to keep the naming consistent. Nothing about the parameters, the client construction or the return values changes. Existing tests that check downloadAnalyzeFile's true/false results should pass unchanged, and nothing new needs pinning down.